On the wholesale product screen, the request info list (entries such as origin) should show each entry exactly once. It seems to duplicate after the product is reloaded, for example when a user posts a comment and comes back from the comment screen. The entries then appear twice or more once the list is expanded. That looks broken to buyers and misrepresents the product details. The list needs to stay at one row per entry no matter how many times the product data is refreshed.

The only things I'm changing in this test class are a regression test and one import. No production code changes alongside it, so whatever causes the duplication is either already handled elsewhere or still needs a look in the product view's code that fills fragment_product_view_info_req_list_area. My guess is that the view appends req_list rows on every product load without clearing the container first. Returning from CommentViewActivity with a result probably triggers that reload. That path is exactly what a first-open check would miss, so the test has to drive the reload rather than just open the product.

The test seeds an operator product through operatorProduct. It then overrides the backend "products" record with a single req_list entry, title 원산지 and content 국내산. It signs in and certifies the user so commenting is allowed, opens the wholesale product, and waits for the seller dialog to clear. Next it taps COMMENT_INPUT_BUTTON and opens the started CommentViewActivity. It types a comment, taps COMMENT_SEND_BUTTON, and waits until the comment appears in the comment container. Then it presses back, feeds the result to the product view with returnResult, and waits until the product screen itself shows the comment text. That last wait matters. It proves the reload really happened before I assert, so the test can't pass just because the reload hasn't run yet.

Finally I tap xml_str_req_info_list_view_button to expand the list. I assert that the req list area has exactly one child. The count of one has to match the single seeded entry. Using one entry keeps any duplication unambiguous, since a second child can only come from a repeated render. I also need the CommentViewActivity import.